On devices older than Android 11, the welcome screen's grant button opens a folder picker. The access check there reads the runtime storage permission, and picking a folder never grants that permission. Users tap the button, pick a folder, and stay stuck on the welcome screen. On these versions the button should request the permission the check actually looks for, so users can get into the app.

Right now the grant button branches on the SDK level. From Android 11 on it opens the all-files-access settings page through a StartActivityForResult launcher, which matches what hasStoragePermission reads there. Below that, it launches directoryPicker, built on OpenDocumentTreeContract. A tree URI grant gives no runtime storage permission. So when onReturn runs the check again, it still fails, and the user never gets to navigateToMain. The fix is to ask for the permission itself. I'll register a launcher with ActivityResultContracts.RequestPermission and feed it into the same onReturn callback, so the re-check-and-navigate path doesn't change. The picker launcher and its OpenDocumentTreeContract import then have no other use here and can go.

Which permission to request depends on the version. Up to Android 9 (P), I request WRITE_EXTERNAL_STORAGE. On Android 10 I request READ_EXTERNAL_STORAGE. I still need to check that this split matches exactly what hasStoragePermission tests on each level, and that the manifest declares both permissions, probably with a maxSdkVersion where it fits. A denial or a "don't ask again" result just leaves the user on the welcome screen, which is how it works today. A test should confirm that on API 28 and API 29 the button requests the right permission, and that granting it moves the user to the main screen.